Several classes and members that the navigation screen callback depends on have been renamed across the project: dispatcher methods, fragment classes, and fields and setters on the setting, multi-modal and road-preference screens. The callback still uses the old names, so it no longer builds with the rest of the code. Please bring it in line with the current declarations. Screen switching by name must behave exactly as before: the same screen-name strings, the same parameter keys, and the same conditions under which values are applied. The navigation screens depend on this dispatch.

Today this callback does two jobs. The first is the current-screen check: when the incoming name equals currentScreenName, it registers a fresh NaviDefaultCallback through registerListener and then dispatches the same name with onMessageReceived. The second is a large switch that maps screen-name strings to fragment instances and feeds them entries from the params array. Many of those instances and members now have different names elsewhere, so every reference here must follow. In each case the logic around the reference stays as it is.

The listener registration needs the most care. On the dispatcher side, registration now goes through setAudioControllerState, paired with getAudioControllerState, which the map activity already uses to decide between starting and shutting down navi. The object registered here is now the class in the app.navi.bridge package. Its simple name is the same as the singleton NaviEventDispatcher this file already imports, so I have to write it fully qualified. Changing the import would break every getInstance() call in the file. The session listener does the same thing when it builds its bridge object, which confirms this is the intended pairing. I keep the order as it is: register first, then call onMessageReceived(screenName). Both steps stay inside the equality check.

The fragment class renames are mechanical. HmiDebugSettingFragment becomes DebugSettingFragment, SelectedIconPointDetailFragment becomes SelectedPointDetailFragment2, and the direct my-home detail screen now uses the my-home search result fragment from the parking package. I write that last one fully qualified and drop the unused import. The case labels stay the same, including "HMIDebugSettingFragment" and "SelectedIconPointDetailFragment". Those strings come from whoever requests the screen, so renaming them would quietly route requests to the default branch. The direct fragment is still assigned to a HomeSearchResultDetailFragment variable and still gets setData2 with the MODE_SINGLE and MODE_MULTI entries. That only works if the new class still extends HomeSearchResultDetailFragment, so I need to check that.

The member renames follow the same pattern. On the setting top screen, the flag set when key 2 is non-null and the setter for a HomeMenu.Settings value get their new names. On the multi-modal screen, the route-plan setter and the point setter change. On the road-preference screen, the field holding RouteConditionFlags changes. I keep the surrounding conditions as they are. Key 2 counts when it is non-null, including Boolean.FALSE. A key 1 value that is not HomeMenu.Settings is ignored without logging. The route plan at key 10 is applied only when it is non-null. The comment above the setting-top check still says fromHomeMenu, which will be stale after the rename. I should update it so the comment matches the field it describes.

Other files need the matching renames at the same time: the home search detail fragment, the session listener, the map-info refresh task, the saved-route, favorite-delete, via-point and search fragments, and the selection update task. I should search for any remaining call to the old dispatcher method names, such as registerListener, addNavigationListener and getGuidanceController, so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour that must not move. For each renamed case it should call the switch with its existing screen-name string and check the fragment type produced. For the setting top screen, a Boolean.FALSE at key 2 should still set the flag, and a non-Settings value at key 1 should leave the setting untouched. For the multi-modal screen, a null route plan at key 10 should skip the setter. Finally, a matching current screen name should lead to one registration followed by one onMessageReceived with the same name, and a non-matching name should lead to neither.